The three log-building methods in LogUtil each name their StringBuilder with a numeric suffix: sb1 in generateFloatViewLog, sb2 in generateLoginRegisterLog, sb3 in getMenuLog. Each builder is a local variable in its own method, so the numbering suggests a shared sequence or a link between the methods that does not exist, and it makes the code harder to read and compare. The locals should have a plain, consistent name in all three methods. Nothing else should change: each log string must be built and returned exactly as before.

Each of the three static methods builds a pipe-separated log string from values in SpUtils. generateFloatViewLog loops i from 0 to 9 and j from 0 to 1. It appends entries labelled "浮标" for i == 0 and "广告" for i == 9, and uses a menu name for the indices in between. It trims the trailing separator if the builder is non-empty. generateLoginRegisterLog loops j from 1 to 8 and appends "j:count|" pairs, then trims the same way. getMenuLog appends up to four labelled counters, logs the result through LoggerUtil.d and returns it.

The only problem is naming. The builders are called sb1, sb2 and sb3, as if they were several builders living together in one scope. Each is declared fresh inside its own method and never leaves it, so the suffix carries no meaning. A reader comparing the methods may wonder whether the numbers mean something, or whether one builder was meant to be reused.

I plan to rename all three to sb. That is the usual short name for a method-local StringBuilder, and it makes the three methods read the same. I considered more descriptive names, such as one per log type. The method names already say what each string is, though, and a single uniform name keeps the edit to a pure rename. I also considered pulling the shared "trim last separator" step into a helper. That would change structure rather than naming, and getMenuLog doesn't trim at all, so I'm leaving that alone.

The edge cases are about scope and shadowing. Within each method I need to be sure nothing else is already called sb, so the new name doesn't collide with another local or parameter. Every use in each method has to change together: the declaration, every append, the length check, deleteCharAt, toString, and the argument to LoggerUtil.d in getMenuLog. The break and continue inside generateFloatViewLog's nested loops only touch control flow, not the builder name, so their behaviour stays the same. The part of generateFloatViewLog between the loop and the final trim also needs a look, to make sure no reference to the old name is left there.

Nothing outside the file should change. The builders are locals, and the method signatures and return values stay the same. reset methods such as resetFloatViewLog and resetLoginRegisterLog don't use the builders. The SpUtils keys stay as they are, including "log_" + i + "_" + j, "log2_" + j, "menu_" + i and the "log_account_*" keys. The string literals and the order of appends don't change either. Compiling the class is enough to confirm that no old name is left behind.

A test should lock in that behaviour is unchanged. With SpUtils seeded, generateFloatViewLog should produce the same labelled entries with no trailing "|". It should skip zero counts, and it should stop the inner loop for i == 9 after the first non-zero entry. generateLoginRegisterLog should join non-zero counts for keys 1 through 8 and drop the final separator. getMenuLog should keep its current output, including a trailing "|" when only the earlier counters are set. With all values at zero, each method should return an empty string.